The file name length check is duplicated as a hard-coded 4096 bound, each with its own comment, across the TCP server, client and transfer code. Every receive path should enforce one shared upper limit on incoming file name length. Then the paths cannot drift apart, and the limit can be changed in a single place.

In TcpServerManager, the method that reads the file name rejects any fileNameLength outside 0..4096 and throws IOException("文件名读取失败") before it allocates the byte array. TcpManager, TcpClientTransferManager, TcpClientTransferHelper and receiveFilesLoop repeat the same literal range. Each copy carries a comment explaining that 4096 bytes is the path limit and that a negative value means corrupt data. Those magic numbers can easily diverge when someone edits one copy. I'll move the bound to MAX_NAME_LENGTH in SocketConstant, import it in each file, and drop the per-site comments, since the constant's name now says what the bound means.

Each site keeps its own failure behaviour. The server and TcpManager throw, TcpClientTransferManager throws with the length in the message, and the loop-based receivers break. The inclusive range still lets a zero length through and still rejects negative values. I need to confirm that MAX_NAME_LENGTH is defined as 4096, or deliberately differs, because its value decides which headers are accepted. A test should feed lengths of -1, 0, MAX_NAME_LENGTH and MAX_NAME_LENGTH + 1 and check that only the out-of-range values fail.